Error handling across the app checks the result of ApiErrors.cause against bare numbers like 1, 2 and 8. It is hard to read and easy to get wrong. Callers should be able to refer to error causes by meaningful names, consistently everywhere the cause is checked.

In LoginActivity's onError, the code compares ApiErrors.cause(e) to 2 to switch to offline mode and go to BrowserActivity, and to 1 to start authentication. The meaning of those numbers only shows in the log messages. Elsewhere, AuthenticateActivity needs a comment ("1: unauthorized, 2: I/O error") to explain its checks, and it also uses 8 for a bad request. SettingsFragment and ConnectivityReceiver repeat the literal 1. Every caller has to know the encoding. I'll give the causes names on ApiErrors itself, as UNAUTHORIZED, IO and BADREQUEST, rather than a local constant in each class, so the meaning is defined once beside cause().

The values must stay exactly 1, 2 and 8 so that no behaviour changes. The ConnectivityReceiver check uses !=, so a wrong value there would quietly flip which errors mark the server as inaccessible. A test should confirm the constant values and that cause() still maps an unauthorized and an I/O failure to them. Other callers that compare against literals probably still need a look.